Several test classes each carry their own copy of "press a button like a finger would", and the copies have drifted. The one in ResultTest never releases the pressed state. I want a single consistent press behaviour in all the tests so they behave alike.

The app's click handlers check isPressed(), so a test can't just call performClick(). It has to set the view pressed first. Right now that sequence is copied in ResultTest, TrackingTest, AdsTest and TrackingNotificationTest. Three copies set pressed, click, clear pressed and then idle. ResultTest's copy never clears it, so a view stays pressed after each press. That leftover state could hide a handler that ignores isPressed() or leak into later checks. Fixing only ResultTest would leave four copies free to drift again.

AppTestSupport already holds shared helpers like idle(), so I'll put one public static press(View) there that clears pressed before idling. AdsTest and TrackingNotificationTest delete their private copies and static-import the shared one. ResultTest and TrackingTest keep their id-based wrappers and call AppTestSupport.press on the found view, since a static import would clash with those names. Any View or idle imports left unused probably need a look. The existing tests should still pass, and ResultTest's buttons should now end unpressed.